The app's Compose theme is still a light Material 3 scheme, while the rest of the app and the empty-state text on the watchlist are meant to be read on a dark background. On the watchlist, with a filter that matches nothing, the white "no match" message and the screen title should be readable against a dark theme. The app should switch to a dark colour scheme, and a UI test should guard this so a later change does not quietly bring the light theme back.

Today the theme builds its colours with lightColorScheme, with DarkBlue as primary and LightBlue as secondary, and passes them to MaterialTheme. Any text that takes its colour from the scheme therefore comes out dark, meant for a light surface. The empty watchlist message is meant to be white, so on a light surface it sits badly, and the screen looks inconsistent. The fix is in the theme: switch to darkColorScheme, with LightBlue as primary and DarkBlue as secondary. Patching colours on single screens would leave every other screen on the light scheme.

I'll extend the existing watchlist test that already filters by a genre with no matches and waits for the no-match text. After that point I collect every node whose text is either the no-match message or the watchlist title. For each one I fetch its TextLayoutResult through the GetTextLayoutResult semantics action and check that the style colour's luminance is above 0.5, which means light text. Then I check the activity's platform theme: android.R.attr.isLightTheme must read false. I pass true as the default so that a missing attribute fails the test instead of passing.

One edge case is a text style whose colour is Color.Unspecified. Its luminance is probably not above 0.5, so the test would flag that case instead of hiding it. The isLightTheme check assumes the activity's XML theme also becomes a dark parent. That probably needs a change in the resources too, which I still need to confirm.